The item layouts in the brand module carry a redundant "brand_item_" prefix. That makes them awkward to find and inconsistent with how the module is meant to organise resources. The logistics progress item and the mine grid item layouts are being renamed so that the feature name comes first. The item binders that inflate them must keep compiling and rendering exactly as they do today.

ItemLogisticsProgress is a QuickDataBindingItemBinder that binds LogisticsEntity through BrandItemLogisticsProgressBinding. It uses that class as its generic type argument, in the convert holder type, and in onCreateDataBinding, where it calls inflate with attachToParent false. Data binding names the generated class after the layout file, so once the layout is renamed to the logistics_progress_item form, the old class no longer exists. Every reference has to move to LogisticsProgressItemBinding. ItemMineGrid has the same need and moves to MineGridItemBinding.

I keep this purely mechanical: swap the import and the four references, and leave the bodies of convert and the inflate arguments alone. I could introduce a typealias to keep the old name alive, but that would hide the rename instead of finishing it. The layout XML files themselves and any other code that still names the old binding classes probably change in the same sweep and need a look. A stale reference would only fail at compile time, so a clean build is the main check. A quick run that shows the logistics list and mine grid still inflate and bind their items confirms nothing else shifted.